The generated view-binding classes look up their views through helpers with unclear one-letter names: here the fully qualified butterknife.a.e.b, elsewhere Utils.b or e.b. Nobody can tell from the call what it does. Each binding should use ButterKnife's descriptive required-view helper, consistently across all bindings, while keeping the fail-fast behaviour and its error naming the field.

MagicVideoLogsActivity_ViewBinding fills mViewPager, mSlidingTabLayout, mFrameLayout and mTabLayout by calling butterknife.a.e.b, fully qualified. Each call passes source, an R.id, a "field '...'" description and the expected class. The comment above those calls says a missing or wrongly typed id fails there with the field's name, so the call is the required, type-checked lookup. The other bindings reach the same behaviour through Utils.b or an imported e.b. The behaviour is right. The problem is that three opaque spellings hide what the call means.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That name states the contract the comment describes. The ids, description strings and classes all stay the same, so the error messages stay the same. I must not reach for Utils.a: AttachmentFragment's comment says the base-list binding uses it for optional fields, and using it here would quietly turn missing views into nulls. I still need to check that this file has no other import named Utils. The same rename goes through the other bindings (ThemeListFragment, ThemeCalendarFragment, SellAndDriftReportActivity, AttachmentFragment, TaxTableActivity). AttachmentFragment's comment still refers to Utils.b and Utils.a and probably needs rewording. A test should inflate the activity's layout and check that all four fields are bound. It should also check that a layout missing content_vp fails with a message naming 'mViewPager'.